When the grid item decoration is set to draw outer edges, it draws left, top and right borders but no line along the bottom of the last row. The grid looks unclosed at the bottom. The last row should get a bottom border of the same width so the outline is complete.

Today getItemOffsets sets left, top and right from drawEdge, column and span, and always passes 0 for bottom. onDraw paints only the strips that match non-zero insets, so the last row never gets a bottom line. I want a bottom inset only when drawEdge is on and the item is in the final row. I work out the start of that row as (state.getItemCount() - 1) / span * span using integer division. Any pos at or above it gets lineWidth. This handles a partial last row, where items in the final row may not fill every column. Other rows keep bottom 0, so the line between rows is still drawn once, by the next row's top inset.

In onDraw I paint a strip below the child's bottom. It runs from child.getLeft() - r.left to child.getRight() + r.right so the corners join the vertical lines. A test should check that bottom is lineWidth only for last-row items with drawEdge set, in grids that are both full and partial.